The gift card history screen does not reload reliably. While a history load is still running, asking again starts a second, overlapping request. Once a load has finished, asking again does nothing, so the list cannot be refreshed. A load should start when none is running and be ignored only while one is in progress. The presenter also refers to the view and to coroutine dispatchers through unclear short names (`i()`, `b1.b()`, `b1.c()`), which makes it hard to see which thread each step runs on. It should use the normal view-state and dispatcher names.

Right now `loadGiftCardHistory` starts a load only when `job.isJobActiveOrNull()` holds. Going by its name, that helper is true when the job is null or still active. So the guard lets a second load start while one is running, and once the job has completed it blocks every later load. That matches the comment above it. The request itself runs inside `withContext(b1.b())`. The failure handler switches with `withContext(b1.c())` and then calls `showEmpty` and `showContent` on `i()`.

I want the condition to mean "no load is running": start when `job == null` or when `!job.isJobActiveOrNull()`. For a non-null job this reduces to "not active", so a completed or cancelled job allows a fresh load. `ChooseGiftCardViewModel` already guards its load with `isJobDone()`, which might fit here too, but I keep the existing helper and make the null case explicit so the intent is plain in this file. In the same pass I replace `i()` with `viewState`, and replace the dispatchers with `Dispatchers.IO` for the fetch and `Dispatchers.Main` for the failure callback, which is probably what those short names meant. The cast `viewState as LoadingView` now points at the lifecycle listener type, so `GiftCardHistoryView` has to extend that listener. The view-state dispatcher class also has to forward those loading calls.

The rest of the flow stays as it is. A null response and an empty list both lead to `showEmpty`, a non-empty list leads to `showHistory`, and `showContent` always follows. A failed request still shows `showEmpty` and then `showContent`. Tests should check four things. The first call starts a load. A call made while the job is active is ignored. A call after the job completes starts a new load. The null/empty, non-empty and failure paths each end with `showContent`, in that order.